The payment result screen and the other SDK activities still wrap every view lookup in explicit casts. These casts are redundant with a generic view lookup and clutter the code. Clean them up consistently across the SDK's activities without changing behaviour.

In showResultContent, titleView, descView and gotoGameButton are each assigned from findViewById with an explicit (TextView) or (Button) cast. Since findViewById is generic in its return type, the compiler can infer the target type from the field, so the casts add nothing. If a view has an unexpected type, the failure at runtime stays the same ClassCastException. Leaving them in keeps the result screen out of step with the tidier style the rest of the SDK is moving to.

I drop the casts and keep the assignments otherwise identical, including the AppHelper.getViewId lookups by string name. I apply the same treatment to the sibling activities: the voucher activity's title bar views, the menu's user id view, and the base web activity's webView. The project needs to compile against an API level where findViewById is generic, which is worth confirming. There is no behaviour to test beyond the screen still inflating and showing the right result text.